The settings fields in SettingsStore carry names that say nothing true about what they hold. "speed" is the start key's code, "delay" the long-press time, "period" the pause between loops, "timeout" either a time limit or a loop count, and "stopOnError"/"logEnabled" are really the two "ignore intervals" checkboxes. Anyone reading the playback thread or the canvas key handling has to keep a translation table in their head, and the class comment exists mainly to explain the mismatch. The fields should be named for what they mean, so the playback and key logic can be read at face value. Behaviour and stored data must not change.

The playback thread, CheckTask, reads the script and walks through it. A comma ends a pause, which it sleeps through only when neither stopOnError nor logEnabled is set. A pipe ends a key hold, which it sleeps through only when stopOnError is clear. After each pass it bumps the counter, stops in mode 2 once the counter reaches timeout parsed as an integer, and otherwise sleeps for period. In mode 1 it schedules the exit up front. All of this is correct, but the names misstate it. "stopOnError" never stops anything on an error; it means "ignore all intervals". "logEnabled" logs nothing; it means "ignore key pauses". "timeout" is a count in mode 2. The class comment has to spell out the Chinese labels so the conditions can be read at all.

The fix is a pure rename across SettingsStore and everything that reads it: speed becomes startKey, delay becomes longPressTime, period becomes loopPause, timeout becomes loopLimit, autoLoop becomes blockKeys, autoStart becomes runScript, stopOnError becomes ignoreIntervals, logEnabled becomes ignoreKeyPauses and mode becomes loopMode. I could instead add accessor methods with good names and keep the old fields, but that leaves two vocabularies in place. The fields are package-level statics touched directly from many places, so renaming them outright is simpler.

The RMS record layout must stay byte-for-byte the same. The readUTF, readBoolean and readInt order in SettingsStore, and the matching write order, have to keep their positions, or saved settings on devices will load into the wrong fields. SettingsForm must also keep its checkbox indices 0 to 3 paired with the same flags, because its comment ties them to a fixed order. ScriptCanvas's start-key and key-blocking checks need the new names, and the CheckTask doc comment should refer to loopPause and loopLimit. Other users of these fields probably exist, such as the exit timer or watchdog code, and still need a look; the compiler will flag any that are missed.

The behaviour to check stays identical. A stored record written before the rename should load with the same values. With ignoreIntervals set, playback should skip both pauses and holds. With only ignoreKeyPauses set, it should skip just the pauses. Mode 2 should still stop after loopLimit passes.